Several test classes rely on ServiceChatTest.find to locate views by text and to check toast messages, and each repeats its own media-provider and view-lookup setup. That couples unrelated tests to a chat test class. Shared helpers should live in one common test-support place, and toast checks should compare the message text directly.

In WeixinTest, the share step finds the "分享到朋友圈" entry in the latest dialog's decor view through ServiceChatTest.find. The cancelled-payment test asserts assertNotNull on ServiceChatTest.find over the latest toast's view for "用户取消". Borrowing a static from another test class is fragile. A not-null check on a found view is also weaker than comparing the toast's text. ServiceContactRulesTest has the same toast pattern, and CarsTest and OrderDetailTest carry private click helpers and content providers that belong in shared code.

I'll route the dialog lookup through AppRun.find and replace the toast check with assertEquals("用户取消", AppRun.toast()). That probably means AppRun.toast returns the latest toast's text. I'll make the same edits in the sibling tests and drop the imports they no longer use. The helper needs a look for the case where no toast was shown at all. The WeixinTest assertions should keep pinning down that exactly one WeChat request is sent and that the dialog is dismissed after cancellation.